The dashboard's session flag is called "started", yet true means the session is stopped: it starts true, turns false once a positive lock length is stored, and true shows the "before start" hint. The flag's name should match that meaning so the code reads correctly and does not invite wrong checks.

Today DashboardViewModel holds a MutableLiveData<Boolean> named started. It is set to TRUE at construction and flipped to FALSE when the stored lock minutes are positive. DashboardToggleHandler reads the value into a local called running and, when it is true, shows text_before_start and clears the info frame. RadioButtonClickListener's comments already call a false value running and a true value stopped. So the name says the opposite of what the value means. Inverting the stored value would break every true/false check, so I rename the field to stopped and keep its values as they are.

The rename reaches the view model field, the observer in DashboardFragment and the class comment there, DashboardToggleHandler's local, the click listeners' flips and comments, and ComponentTest. The null-safe negation still leaves a null value null. The test should keep asserting that stopped is false when one minute is stored, because that pins the meaning to the new name.